Using shears on a dragon fruit plant harvests fruit and resets its age to 0 even when the plant is not ripe yet. This lets players take fruit early and undoes their growth. Shears should only harvest a fully grown plant. On an unripe plant they should act like any other held item.

Right now `method_55765` checks only whether the held stack is `class_1802.field_8868`, the shears item. If it is, the server side plays the sound, sets the state to `method_9828(0)` and spawns the fruit on the side toward `direction2`, whatever the current age. The comment even says it resets age to 0 "whatever the current age was". The cause is simply that ripeness is never checked. The fix is to add `!method_9825(state)` to the same early-return test, which is probably the crop's max-age check. Then an unripe plant takes the `super.method_55765` path just like a non-shears stack. I prefer this to adding a separate branch that returns a fixed result, because it keeps one fall-through and leaves the client-side `field_5812` shortcut only for a real harvest. The reset comment also needs updating so it no longer suggests every age gets reset.

A test should set the plant to an unripe age such as 3 and use shears on it. It should assert the pass-through result that the test uses for non-shears items and that the age stays 3. It should also check that shear damage and the world's entity count are the same as before the use, so no fruit drops and no durability is spent.